Across the app's view holders and fragments, every findViewById call is still wrapped in an explicit cast to TextView, ImageView or LinearLayout, even though the lookup is generic and infers the target type. The casts are noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The lookups should read cleanly, without changing runtime behaviour.

In OrderLogListHolder, initView fills tv_operate, tv_time, tv_operatorName, tv_remark and ll_images through casted findViewById calls. The image loop in bindData also casts the lookup of iv_image in each inflated order_log_image_item. Since findViewById is generic in the SDK version the project probably compiles against, the target type is inferred from the field or local variable, so every cast is redundant. I drop the casts and leave the assignments, IDs and field types as they are. I could swap to view binding or a helper method, but that is a bigger change than a cleanup warrants. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the same assignment, just as it does now.

The same pattern appears in AreaReportListHolder, OrderListHolder and the customLayout callback in WorkbenchFragment, so I clean those in the same pass for consistency. There is no new logic to test. What matters is that the project still compiles and each screen inflates and binds as before, which an existing build or smoke run should confirm.